Titled text on this screen is drawn through a separate composable lambda adapter, not the titled-text composable itself, so the composer and changed-flag arguments pass through an extra layer whose parameters may not match. It should be called directly, so recomposition information reaches it intact.

Inside ScreenContentLambda, the branch that reads a Modifier, a String and an AnnotatedString from its arguments draws the text by wrapping the private titledTextCall lambda with composableCall. It casts the result to a Function5 and invokes it. That lambda just forwards to TitledText. The extra hop means the composer and the changed int go to the adapter, not to the real function. A similar adapter for SearchTopBar elsewhere carries a comment that only the first two argument slots of the changed mask line up. I expect the same kind of mismatch here, so skipping and recomposition decisions probably rest on flags meant for another signature.

I will invoke u0.c_2.i directly with modifier, string and arg, followed by the arguments the call already passes. The name is unclear, so I need to confirm that it is the titled-text composable and that its parameter order matches. Once nothing uses titledTextCall, I can delete it. termsAndRestoreCall still goes through the same adapter pattern and needs its own look. A test should check that the title and body still render and that recomposing with unchanged arguments behaves the same.